The code carries leftover clutter that the IDE and linter keep flagging. There is a `var` that is never reassigned, a null check on a value that can never be null, and assignments that do nothing. Clean these up across the audio, NFC, and device code so the warnings go away and the code says only what it means. Behaviour must not change.

In ListenerThread, `minBufSize` is declared with `var` but is only assigned once, from `AudioRecord.getMinBufferSize`, so it should be a `val`. Later, the stop path wraps `receivingTimeout.stop()` in an `if (receivingTimeout != null)` check. As I read it, `receivingTimeout` is probably a non-nullable property, so Kotlin treats that check as always true and warns about it. Calling `stop()` directly means the same thing. If the property were nullable, the compiler would refuse the direct call, so I want to confirm its declared type before relying on this.

The same warnings show up elsewhere, and I'm handling them together. Redundant `(int)` casts before `& 0xff` go. So do an unused `s`, a no-op `user.channels` read, a throwaway `i` local in Device, and `?.`/`!!` on values that are not nullable. None of this should change runtime behaviour, so the existing tests should pass unchanged. A small check that the stop path still calls `receivingTimeout.stop()` and then stops the track would be enough.